The view binding classes for our list and gallery item layouts mark their nullability with two annotations whose names, `l0` and `n0` from `seldatix.f`, say nothing to a reader. Nothing in their names tells you they mean "never null" and "may be null". Kotlin callers and IDE inspections probably can't recognise them either, so the binding API loses its nullability contract. The contract should use the standard AndroidX `NonNull`/`Nullable` annotations instead, so that it is readable and understood by tooling. This should apply consistently across all the item binding classes, with no change in behaviour.

Today `GalleryPhotoAlbumItemBinding` annotates its public fields with `seldatix.f.l0`. That covers `rootView`, `imageView`, `photoCount`, `txtTv` and `viewLine`. The constructor parameters, `getRoot`, both `inflate` overloads and `bind` also use `l0`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `seldatix.f.n0`. From how they're used, `l0` means non-null and `n0` means nullable. You can only learn that by reading the call sites, though, and the annotations are probably opaque to lint and to Kotlin's platform-type inference. That's the real cost: the contract exists but nothing enforces it.

The fix is a one-for-one swap. Every `l0` becomes `androidx.annotation.NonNull` and every `n0` becomes `androidx.annotation.Nullable`. The two `seldatix.f` imports get replaced with the AndroidX ones. I'm keeping `seldatix.o6.b` and `seldatix.o6.c` as they are. Those are the binding interface and the lookup helper, not annotations, and renaming them would spread well beyond annotation cleanup. I'll also leave the `seldatix.f` annotation types in place, because other code may still use them. Whether they can be deleted is something to check later.

The mapping has to be exact. `parent` must become `@Nullable`, because the single-argument `inflate` passes `null` for it. Everything else must become `@NonNull`. Nothing else in the class changes: the inflate-then-bind flow, the `R.layout.cast_gallary_photo_album_item` reference and the cast on `R.id.imageView` stay the same. The same conversion applies to the sibling bindings `ItemFolderListBinding`, `CastItemListBinding` and `PlayerItemVideoListBinding`, plus any others that use these annotations. Some of them use the fully qualified `@seldatix.f.l0` form rather than an import, so I need to search for both spellings. Those files also need the new imports added.

Runtime behaviour can't change, since both old and new annotations are metadata only. A compile of the module is the main check. A quick test that inflates and binds the layout would confirm that `getRoot()` and the child fields are non-null. A lint run would confirm that passing `null` for `parent` draws no warning, while passing `null` for `inflater` does.